Screens in the client module talk to the shared activity base and the navigator through several names for the same things. Click registration goes by setOnClickViews, setClickViews or setClickListeners. Hiding the keyboard is hideSoftInput. Reading a parcelable extra is getParcelableData or getParcelableKey. Navigation starts from MainNavigator.getInstance() or navigator(), with methods such as toDevicePage, startMain and open. ActivityContext lives under the host package. The base and navigator APIs have since settled on one naming, so ClientInfoActivity and its sibling screens should use that naming consistently and keep their behaviour unchanged.

ClientInfoActivity now reads its ClientBean through getParcelableData("parcelable_client") and its module type through getIntData. It registers four click targets with setOnClickViews and hides the keyboard with hideSoftInput before it shows the birthday or area picker. After a save it reaches the device page through MainNavigator.getInstance().toDevicePage, with a module-specific flag and index. Every one of these helpers belongs to the base or navigator layer. That layer has moved to a single naming: setOnClickListener, hideKeyboard, getParcelable, getNavigator(), openDevice and openMain. ActivityContext now comes from the contract package. So I'm renaming the call sites, and the logic stays where it is.

I could add deprecated aliases to the base classes so the old names keep compiling. I'd rather not. The screens already disagree with one another: UserActivity says setClickViews and ClientDetailsActivity says setClickListeners. Aliases would keep that spread going. Moving every caller to one name gives a single vocabulary.

Argument order and values have to stay exactly as they are. In the openDevice calls, module 0 passes false for the boolean third argument, and modules 1 and 2 pass true, each with its own index and a trailing true. ClientListActivity passes false, -1, false. The null check on client after getParcelable stays, so a missing extra still creates a fresh ClientBean. The null checks on the pickers also stay, so a tap that comes before the pickers are built still does nothing. I expect getParcelable to return null for a missing key, the way the old helper did, but I'll confirm that in the base class.

The other callers change with this file. ClientListActivity, ClientDetailsActivity, UserActivity, UserStoreActivity, RegisterFragment, SplashActivity, DeviceTake2Activity and ReportUploadRepository2 each have to move to the new names. In ClientDetailsActivity, openUpload becomes openDevice and openReport becomes openAiReport. ReportUploadRepository2 takes the navigator as AppNavigator and calls fetchRecords. A compile check catches any caller I miss. Beyond that, a test should pin down two things. Opening the device page from each moduleType must forward the same boolean and index as before. Tapping the birthday or area field must still hide the keyboard before the picker shows.